In play-and-sing creation, downloading a strumming style from the chord sheet does not finish the job. The pack arrives, but it is never unpacked into its chord folder, and the sheet keeps showing the style as not downloaded, so it cannot be picked and the user cannot go on to play and sing. A finished download should leave the pack unpacked where the style expects it. The style should then become selectable in the open sheet right away, with no reopening or retrying.

Today `onDownloadRequested` looks up the style by id and calls `mDownloadPresenter?.download(styleId, style.url, path)`. This activity does nothing after that. The first argument is probably the tag the presenter uses when it announces a finished `Download`. Each style passes its own id there, so no fixed subscriber could catch the result. Nothing unzips the archive, and nothing tells the dialog the style is ready.

I'll pass one fixed tag, "creation_pas_chord_download", and add an EventBus `@Subscriber` for that tag that takes a `Download`. A per-style tag would need a subscription per style, and EventBus subscribers are declared statically, so one tag is simpler. The catch is that the event no longer carries the style id. I'll match the style by `download.url` against every style's `url`, across the picker's instruments and their categories. That assumes style URLs are unique, which is probably true for distinct packs.

On the event, I first return if `hasLocalUrl()` is false, so a failed or empty download changes nothing. Otherwise I unzip `localUrl` into `fileDir` with `ZipUtils.unzipFile`. Next I find the style, returning if none matches. Then I set `downloadStatus = 2` and call `chordDialog?.markDownloaded(style)`. That call is null-safe in case the sheet has been closed. Several things still need a look or adding: `markDownloaded` on `ChordDownloadDialog`, the `chordDialog` field holding the shown dialog, `picker.getData()` exposing the instrument list, and whether 2 really means "downloaded" for `downloadStatus`.

A test should finish a download through the presenter. It should then check that the archive's contents sit in the style's folder, that the matching style's status is 2, and that the open sheet lets the user select it. It should also check that a download without a local file leaves everything unchanged.